On the device list screen, the row for an ECG device that already has a serial number shows no firmware version. Users and support need to see which firmware a device runs, so the detail card should show "固件版本号: " followed by the device's version.

Today the test waits until the list has two rows and the first row's tvDeviceSNData is filled. It then checks that cardviewDetail is visible and that the second row is named "血压计". Nothing about firmware is shown or checked. The row layout needs a tvDeviceVersion TextView. The adapter that binds rvDeviceList should probably fill it with the prefix "固件版本号: " plus the version string. That value likely comes from the same data the test calls `patch`, so the screen and the test read from one source. Where the version reaches the adapter still needs a look.

The assertion belongs right after the visibility check, because by then idleUntil has already confirmed that the SN data is bound. The version should be bound at the same time, so the check should not flake. The test should pin the exact text, prefix and colon included, so a formatting change in the adapter shows up. I leave open what the view shows when the version is missing.